The 3D model download screen builds its own storage path for model files. That path can drift from the app's shared storage configuration. Models should be downloaded to, and looked up in, the same configured 3D folder the rest of the app uses. A cached model should then open without downloading it again.

Right now DownloadActivity builds modelDir by hand from getExternalFilesDir(null) plus "/judian/3dfile/" plus studyKey. It then checks for <seriesKey>.obj there before downloading. ServerConfig in app.annotation already holds configured directories, for example imageDir, which other tests write DICOM files into. Keeping a second, hand-built copy of the 3D location means the check and the download can disagree with wherever the app expects 3D files. I'll use ServerConfig.dir3d + studyKey + "/" instead and keep the one-folder-per-study layout. I'm assuming dir3d ends with a separator, but that needs a check. A missing studyKey still gives a ".../null/" folder, and that stays as it is.

The test for the cached case, cachedModelOpensWithoutDownload, currently writes S1002/SE3.obj under the old hand-built path. It should write under ServerConfig.dir3d instead. It should then confirm the model opens without fetching the unreachable objUrl.